The two static rewrite helpers in CallRewriter, rewriteTryCatch and rewriteInline, have parameter names that don't say what they hold. The RewriteSite is called "updater" and the InstanceCall in rewriteTryCatch is called "info". Neither name tells a reader what the value is, and "updater" clashes with the type it names. That makes the walk-back-and-replace logic harder to follow than it should be. I want the parameters named for what they are: the rewrite site, and the loader call being searched for. Behaviour must not change at all. Callers pass the arguments by position, so nothing outside these methods should need editing.

Today rewriteTryCatch takes a RewriteSite named updater and an InstanceCall named info. If info is non-null, it builds a FlagHolder from whether the call's result has indirect users. It feeds each user to a UserConsumers built with the site and the value 28. If the flag stays set, it walks the site's iterator backwards until it reaches that same instruction, replaces it with a placeholder, and then inserts SiteCallbacks with 6. rewriteInline takes the same kind of site. It takes the single chained instance call that uses the static call's result and replaces the current instruction with a placeholder. It inserts InstructionCallbacks with 19, then puts in a StaticCall to loaderMethod that reuses the chained call's result and has no arguments. The trouble is purely readability. "info" hides that this is the loader call the backward walk matches by identity, and "updater" hides that it is the site being rewritten.

I'm renaming updater to site in both methods and info to loaderCall in rewriteTryCatch, and touching nothing else. I considered also renaming fields such as site.iterator or site.code, or pulling the backward search into its own helper. Either would reach past a rename into other code or the structure, so I'm leaving both alone. Java parameter names are local, so callers need no changes. Still, I should check that no reflection or doc comment elsewhere refers to the old names. The Javadoc above each method probably doesn't use them, but it's worth a glance.

There are no edge cases beyond keeping each reference consistent. The null check, the identity comparison node == loaderCall, and the constants 28, 6 and 19 all stay exactly as they are. No new test is strictly needed. The existing tests for these rewrites should still pass, and they should pin down that the placeholder replaces the matched loader call and that the inline replacement has empty arguments.